RootFragmentViewModel exposes the root fragment in two ways at once: a public field marked @JvmField and a separate getter that just returns it. The screens call the getter, so the view model carries redundant Kotlin-unidiomatic boilerplate. Callers should reach the root fragment through the ordinary Kotlin property instead, with the same behaviour as today.

RootFragmentViewModel holds `rootFragment` as a @JvmField var and also defines `getRootFragment()`, which returns that field. Callers such as UnlockFragment (in onViewCreated-style setup, closeUnlock and onHiddenChanged), MainFragment and MainActivity all go through `getRootFragment()`. I considered simply deleting the explicit getter and leaving the field, but a plain Kotlin property already gives Java callers a `getRootFragment()` accessor. Once the @JvmField annotation goes, the explicit function would clash with that generated accessor on the JVM. So I drop both the annotation and the hand-written getter and let Kotlin callers read `rootFragment` directly.

Every Kotlin call site has to switch to the property. That covers the three spots in UnlockFragment, the two in MainFragment and MainActivity's own `getRootFragment()`, which can stay as a thin wrapper for its callers. Any Java code that touched the field directly probably needs a look, since it would now go through the accessor. Behaviour should not change: null-safe calls still skip work when the root fragment is unset. A test should check that setCurrentFragment and selectMenuItem still reach the root fragment when it is set and are skipped when it is null.